The placeholder image for unauthorized media does not build. It calls a layout modifier import that doesn't exist and uses the wrong casing for the image composable's name. It should compile and render a square image that fills the available width, as the doc comment promises.

The singleton lambda unauthorizedImageLambda1 imports androidx.compose.foundation.layout.h and chains Modifier.h().aspectRatio(1.0f). There is no such modifier in the foundation layout package, so the file fails to compile. It also calls unAuthorizedImage with a lowercase first letter. The composable is probably declared as UnAuthorizedImage, which is the Compose convention for composable functions, but that declaration still needs a check. Neighbouring code is being renamed the same way, for example drawGifBadge becoming WGifBadge. The doc comment says aspectRatio(1.0f) makes the height equal the width. That only works if the width is constrained first.

fillMaxWidth is the natural choice. SinglePhoto uses the same pattern, fillMaxWidth followed by aspectRatio. I'll swap the import and the call and keep the 1.0f ratio. A compose UI test should check that the node fills its parent's width and is exactly square.